The sheet's first mode, which shows a picker of selectable options with a backdrop, calls the value in its state a `CacheHit`. That name says nothing about what the value is. The same list of entries is also typed two ways in one block: once as `EnumList` and once as `ItemList`. Readers tracing the sheet are misled by this and have to guess how the pieces connect. I want the sheet and its comments to use one accurate name for that type and one type for its entries list, with no change in what users see or how selection works.

In mode 0, `ClinkSheetContent` opens a replace group and reads `CacheHit.entries` into an `EnumList`. It sizes a `LinkedHashMap` from the entry count, never below 16, and fills it with a label per entry from `labelRes`, keeping entry order. Then it closes the group. Next it reads `CacheHit.entries` a second time, this time as an `ItemList`, for `CarouselContent.Picker`. It casts the plan state's value to `CacheHit` for the current selection. It reads and casts that state value again for `PaywallKt.PaywallBackdrop`. The logic is sound. The problem is the name: these are page or plan options, not cache results. The constructor comment repeats the wrong name too.

I will rename the type throughout to `PageState`. That covers the entries reads, the cast inside the label loop, both casts of the state value, and the comments. I will also hold the entries as `ItemList` in both places, so the `EnumList` import goes away. I considered keeping the old type and only fixing the comments, but that leaves the casts contradicting the prose. A thin alias would keep two names for one concept, so I am not doing that either. A related cleanup is happening in `ContentLambda2`, where `ActionFactory2`, `Presenter`, `RowItemState`, `ZState` and `originalPriceMicros` get clearer names. The type definition itself and any other users of it probably need the same rename. I still need to check that `entries` really is an `ItemList` there and that `labelRes` is still a field on it.

Nothing about behaviour should move. The minimum capacity of 16 stays, the label order stays, and the replace group still closes before the picker. The backdrop still re-reads the state rather than reusing the local value. I may keep the local variable name `cacheHit` for now. A test should check that the picker lists every entry with its resolved label in declared order, that choosing one updates the state, and that the backdrop gets the newly selected value.